The theme picker is meant to show themes in columns across the screen, but the theme-selection test only clicks a free theme and checks the saved name. Nothing confirms the grid layout, so a regression to a single-column list would go unnoticed. The test should also confirm that the first two themes sit side by side in one row.

Today themeRow measures the ThemeSettingActivity recyclerView with exact specs of 3000 by 1000, lays it out, and returns the image view of the wanted ThemeViewHolder. The test then clicks a free, non-selected theme and checks that AppSettings stores its name as themeName. I want that check to also fail if the themes stop forming columns. After laying out the list, I can take the item views for adapter positions 0 and 1 and assert that they share the same top and that the second sits to the right of the first.

The inline measure and layout is probably useful elsewhere, so I am moving it into a shared layOut helper. That helper needs a look to make sure it still gives a wide enough size for at least two columns to be bound. Otherwise findViewHolderForAdapterPosition(1) could return null. I keep the click and the saved-name assertion as they are.